The app-removal command walks matched apps through a raw Iterator and casts every element and its ObjectInfo by hand. The other app commands do the same. The loops should be typed so the compiler checks element types and the unchecked casts and warnings go away. Removal behaviour must stay exactly as it is.

Today RemoveAppsCommand takes the List<NormalObject> that vesselObject.findAPP returns for each ItemInfo's component name. It then iterates with a raw Iterator, casts each element to NormalObject, and casts getObjectInfo() to ObjectInfo. For each object it calls releaseDB on the info and then detaches it with removeChild(app, true). Because the list is already generic, the raw iterator throws away type information the compiler has. That forces the casts and produces raw-type warnings. I give the iterator the NormalObject type parameter and drop both casts. Dropping the ObjectInfo cast assumes getObjectInfo is declared to return ObjectInfo, which I need to confirm. I keep the explicit iterator rather than switching to a for-each loop, so the shape of the loop stays the same.

UpdateAppsCommand and UpdateMatchedAppsCommand have the same raw-iterator pattern and get the same treatment. The outer loop over ItemInfo stays raw for now. There is nothing new to test. Existing removal tests should still show that each matched object's DB record is released before it is detached.